TimeoutAdTask still reaches the ad cache through the old `AdRegistryHolder.getInstance()` accessor. The cache now has a single access point, and this file needs to move to it. That way cached-ad fallback on timeout keeps working, and the old holder stops being a dependency.

When TimeoutAdTask gets a null response, it falls back to a cached entry for `adData`. It fetches that entry with `AdRegistryHolder.getInstance().fetchEntry(adData)`. If it finds one, it attaches it through `super.attachWifiProvider(cached)` and sets the request's mode to 1. The cache is now reached as `AdCache.instance`, probably a Kotlin object or companion property. So the import and that one call site need to switch over. Other files are getting similar import cleanups, for example an alias that moves to `Lifecycle.State`.

I'm keeping the call shape identical: same `fetchEntry(adData)`, same null check, same fallback path. The lookup contract should not change. I still need to check that `AdCache.fetchEntry` returns the same nullable type. The code relies on `request` being non-null on a cached hit, because it uses `!!`. A test should confirm that a null response with a cached entry still takes the cached path with mode 1. It should also confirm that a null response with no cached entry skips that path.